The logo picker breaks when the logo asset folder contains files other than PNGs, or more entries than there are prepared labels. Names get paired with the wrong logo, and the screen can crash while it builds the grid. It can also crash when a logo is tapped before any paths exist. Labels should follow the PNGs actually shown, and the picker should never crash.

Right now the listing loop walks every asset entry with i but fills logoPaths only for PNGs, using j. The name lookup uses logoNames.get(i), the raw entry index. So a non-PNG ahead of a PNG shifts that PNG's label. With ["a.txt","b.png"], "b" takes the name at index 1 instead of index 0. logoNames is a fixed list, and the comment says anything past twelve entries throws. So a big folder, or one padded with non-PNG files, crashes at build time. The fix is to look up the name by the PNG count. j is already incremented in the same statement that stores the path, so j - 1 is this PNG's slot. When that slot is past logoNames.size() I fall back to an empty string. That matches what most slots already hold, and I'd rather do that than grow the list.

In the click handler, logoPaths is only assigned when logos.length > 0. An empty folder leaves it null, and a click would throw. I'll return early in that case. The grid position still indexes logoPaths directly, which is consistent since both follow PNG order, so I leave that lookup alone. Tests should cover a mixed listing, more than twelve PNGs, and an empty folder.